Each Welbevik coprocessor base class (the tag source one and the tag zone one) carries its own copies of the empty start and stop lifecycle methods and declares Coprocessor itself. This is duplicated boilerplate. I want the no-op lifecycle defined once, so new pass-through coprocessor bases get it for free without repeating it.

Today PassThroughRegionObserver supplies empty default implementations for the region hooks such as preOpen, but not for start and stop. Because of that, TagSourceBaseCoprocessor and WelbevikBaseCoprocessor both implement Coprocessor explicitly and each write the same empty start and stop overrides taking a CoprocessorEnvironment. I could pull these into a shared abstract class, but both bases already extend their generated protobuf service classes, so Java leaves no room for another superclass. Default methods on the interface both already implement are the natural place, and that matches how the interface handles every other hook.

So I add default no-op start and stop to PassThroughRegionObserver. I'm inferring that RegionObserver extends Coprocessor, which would make the explicit Coprocessor in each implements clause redundant; I'll confirm that. After that I drop the overrides, the Coprocessor clause and the now-unused imports from both bases. A compile check of both bases is the main test. I also need to check that no subclass relied on calling super.start.